The lambda classes in app.ui2 refer to function interfaces and Unit through the short packages tc and fc, not the standard Kotlin runtime types. LazyListContentLambda must implement and accept the standard kotlin.jvm.functions types and kotlin.Unit, so it works with callers and composables that pass and expect those types.

LazyListContentLambda implements tc.Function1, stores its renderItem callback as tc.Function2, takes a tc.Function2 in its constructor, and imports fc.Unit. It is unclear what the tc and fc packages are. Sibling classes such as SeriesGridContent, ScreenActionLambda, EpisodeListContent and ScreenBuilderLambda are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit, so a renderItem built elsewhere would probably no longer match this constructor's parameter type. I am swapping the interface, the field type, the constructor parameter and the Unit import to the standard types. I am not adding adapters or wrappers, because the arity and the invoke signatures stay the same and a direct type swap keeps the change mechanical.

The uc.Intrinsics import stays as it is for now. SeriesGridContent already calls kotlin.jvm.internal.Intrinsics, so this one still needs a look. Other tc types, such as tc.j_2 and tc.h_2 in other files, are left alone. Every caller that constructs LazyListContentLambda has to pass a kotlin.jvm.functions.Function2. A compile check across app.ui2, plus a test that invokes the lambda and gets kotlin.Unit back, would confirm the change.